BaseDrawerActivity carries dead weight that triggers lint and IDE warnings: an unused import of ConfigClient, an unused local that reads RemoteConfigManager.configClient, and a redundant copy of halfDuration made only so an inner listener can use it. Clean these up so the file compiles warning-free, with unchanged behaviour.

In the counter-to-loading animation, halfDuration is copied into a final local, halfDuration_, and only that copy is passed to setDuration inside the nested AnimatorListenerAdapter. The copy is redundant as long as halfDuration is effectively final, which it probably is, since nothing in the method appears to reassign it. If it turns out to be reassigned, the inner class reference won't compile and I'll know right away. Inside the prompt logic a ConfigClient local is fetched from RemoteConfigManager.configClient and never read, and it is the only reason the settings.ConfigClient import exists.

I'll use halfDuration directly, drop the copy, and delete the unused local together with its import. I'd rather delete than suppress warnings, because nothing depends on these values. The fetch looks like a plain static field read, but I still need to check that it has no side effect such as lazy initialization before removing it. No test needs new behaviour. An existing animation or prompt test should still pass, and the build should report no unused-variable or unused-import warnings for this file.